The field and constructor parameter in ErrorDialogThread are called `tag`, but what they carry is the crash error text that gets shown in the error dialog. The name should say so, to match other unclear locals being renamed across the project, so readers aren't misled.

ErrorDialogThread keeps a CrashHandler owner, a Context, and a String named `tag`. In run() it prepares a Looper, passes the context and that string to CrashHandler.showErrorDialog, and then loops. The string is the error content shown in the dialog. A name like `tag` suggests a log tag, so anyone reading the call site could misread what is being passed. The fix is to rename the field, the constructor parameter and the one use in run() to `error`. Because the field is package-private, I will search for any outside reads of `tag` on this class and update them.

This is a rename only, so behavior stays identical. It is the same kind of cleanup I'm doing in RestartAppCallback, DateConfirmListener, MyApplication and ImageLoaderHelper. No new test is needed beyond the project still compiling and a forced crash still bringing up the same dialog text.